The UI test helper that prints the screen and taps text has two problems. An empty List still prints as a line holding only "{}", which clutters the dump and breaks assertions that match exact text. A label inside a scroll pane, such as a dialog's conversation line, is tapped at the label's own centre. When the label is larger than the pane or scrolled, that point can miss. Empty lists should print nothing, and tapping such text should hit where the pane actually shows it.

When `collect` builds the text dump, it treats any `List` as text. It wraps the items' `toString("}\n{")` in braces, so an empty list still gives "{}". That is not blank, so it passes the `isBlank` check and gets printed. I'll make `List` count only when `getItems().notEmpty()`. An empty list then falls through to null and is skipped, like any actor with no text. Tests that compare exact output, like the notes check in the HUD test, stop seeing a stray "{}".

For tapping, the `Label` branch calls `touch(actor, 0.5f, 0.5f)`, which uses the label's own centre. A label that is the direct child of a `ScrollPane` may be taller than the pane or scrolled. Its centre can then sit outside the visible area, so the touch lands on whatever is there or on nothing. I could compute the visible rectangle from the scroll position. It is simpler to touch the centre of the pane itself, because the pane is always on screen where it shows the text, and a tap on it still reaches the dialog's click handling. This needs the `ScrollPane` import. I only check the direct parent, so labels nested deeper inside a pane keep the old behaviour. A test should tap a dialog line and check that the conversation moves on.